Tapping the home-screen promo popup image opens the coin purchase screen no matter what link the banner carries. A banner whose link points to a doll's room (listOrRoom with a dollId) should open that room instead. Otherwise campaigns that promote a specific doll send users to the wrong place.

Right now the phone-login test checks that clicking the image in PopImgDialog (view R.id.o_) lands on BuyActivity, which matches today's behaviour: the click ignores the banner's link and always goes to buying coins. I want the click to follow the configured link, and for the test fixture's banner, app://listOrRoom&dollId=101, that means WaWaLiveRoomActivity. The routing change itself lives outside this test, probably in the dialog's click handler or a shared link dispatcher, and needs a look there.

In the test I keep a reference to the ImageView and click it. Then I wait until AppRun.top moves off home and assert on the class of the new top activity. I stop asserting immediately after the click because opening a room may go through an async step such as fetching the doll. The test should pin down that this dollId link opens the live room and not the buy screen.